The settings detail screen, like several other activities that listen on RxBus (the font purchase, template detail and template purchase screens), imports RxJava types under short, unclear names such as `o`, `c_2` and `a_2`. This makes the code hard to read and maintain. It should refer to the real RxJava and RxAndroid types by their normal names, with behaviour left unchanged.

Right now `SettingDetailActivity` holds its industry listener in a field typed `o` and subscribes to `IndustryEvent` through `RxBus.getInstance().subscribe`. It passes an anonymous `c_2<IndustryEvent>` with a `call` method and a scheduler from `a_2.a()`. The callback ignores null events; otherwise it writes the industry name into `mIndustry` via `setTextWithDefault`. Judging by the shapes, `o` is a `Subscription`, `c_2` is `Action1`, and `a_2.a()` is the Android main-thread scheduler. I still need to confirm that `RxBus.subscribe` really takes `rx.functions.Action1` and `rx.Scheduler` before swapping the names.

I'll change the imports to `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, and use them for the field type, the anonymous callback and `AndroidSchedulers.mainThread()`. I won't write a wrapper or redesign the bus, because that would touch every caller for no gain. The same rename has to happen in `BuyFontActivity`, `TemplateDetailActivity` and `BuyTemplateActivity`. Some of them use a raw `Action1` with `Object` parameters, and I'll leave those typed as they are. The tests should check two things: a posted `IndustryEvent` still updates the field on the main thread, and a null event is still ignored.